GuideActivity passes bare integers to Android APIs: 65536 for the launch-intent flag, -2 for the indicator layout sizes and 1 for the window feature. Comments are needed just to explain them. A reader has to know the framework's values to tell what the screen does, and a wrong literal would go unnoticed. The same cleanup is happening elsewhere in the app. This screen should say what it means in framework terms, with no change in behaviour.

Right now GuideActivity has three places where an Android API gets a raw number. The close path that starts mainActivityClass calls setFlags(65536), with a comment saying this is FLAG_ACTIVITY_NO_ANIMATION. addIndicators builds each ImageView's RelativeLayout.LayoutParams from -2, -2. onCreate calls requestWindowFeature(1) before setContentView, with a comment naming FEATURE_NO_TITLE. Behaviour is fine. The problem is only readability: the meaning lives in comments that can drift from the code, and -2 has no comment at all.

I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_NO_ANIMATION, RelativeLayout.LayoutParams.WRAP_CONTENT for both sides, and Window.FEATURE_NO_TITLE. That needs a new android.view.Window import. The other constants come through classes already imported. The constants are compile-time values equal to the literals, so the compiled code should stay the same. Once the code is self-describing, the comment restating 65536 can go. In onCreate I'll keep only the point that isn't obvious, that the feature has to be requested before setContentView. The comment about loop indices serving as view ids for setIndicatorSelected stays as is, because it explains intent and not a number. Also untouched are the fromHelp branch, the call to finish, and the use of ResourceDrawables.indicatorNormal. There's no logic to unit-test. A build plus a quick check that the guide still opens with no title bar, wrap-sized indicators and no transition into the main activity is enough.